The activities configure their status and navigation bars through a chain of cryptic calls (statusBar.T, H2, v1, r1, b1), and some imports point at odd packages. That makes the screens hard to read and maintain. Each screen should use readable, self-describing bar setup and sensible imports, with the bar appearance unchanged.

In onCreate, after initView and initData, this activity sets up its bars by calling statusBar.T(true), then H2 and v1 with hinttext_color_white, then r1(true), and ends with b1(). Nothing in those names says what each call does. The other activities use the same opaque chain, so this is a shared naming problem and not a bug in one screen. I plan to switch every caller to the descriptively named chain on immersionBar: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, and then init. I'm keeping the same arguments and the same order so the look stays identical, including screens like the VIP order detail, where the status bar uses project_blue_status_color.

For this file I also need to move the ExpressSelectListener import from select to callback. I still need to check that the BaseActivity field and the listener's package really exist under those names, because otherwise the build breaks. Other files make similar renames, such as the image loader chain, findViewByIdGeneric, and the title bar fields. A check should confirm that each screen compiles and that its bar colours, dark font, and system-window fitting look the same as before.